The overlay panel views route their argument and lookup null checks through `D4.h`, whose one-letter methods `f` and `e` have unclear names. Readers of `CropPanelView` and its sibling panels cannot tell at a glance what is checked or what failure to expect. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and consistent across the panels. Null rejection for the action setters, the context, and the close-view lookup should stay as it is.

Today each setter in `CropPanelView` (`setWidthAction`, `setHeightAction`, `setBorderAction`, `setRotateAction`) calls `D4.h.f` on its `ValueCallback` with the label "action". The constructor does the same with the `PhotoActivity` and "context". After `findViewById(2131362060)` it calls `D4.h.e` with "findViewById(...)" before passing the view to `setClose`. From how they are used, `f` is probably a parameter check and `e` an expression-value check. The names give no hint of that, and that is the whole problem.

I'm mapping `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and adding the `kotlin.jvm.internal.Intrinsics` import. The arguments and label strings stay exactly the same. I considered plain `Objects.requireNonNull`, but the Kotlin intrinsics match the parameter-versus-expression split the existing calls already make. They also keep the same label strings, so no call site changes meaning.

One edge case needs a check: whether the Kotlin helpers throw the same exception type and message shape as `D4.h`. Any code or test that matches on the message could notice a difference. The same swap is needed in:
- `CountOpacityView`
- `ThresholdPickView`
- `HsvColorPanelView`
- `FilterPickerView`, including its `recyclerView` "view" check
- `ColorHolder`

Other callers of `D4.h` still need a look before anyone decides whether that class can go.

A test should confirm that passing null to each setter and to the constructor still throws, and that the message names "action" or "context". It should also confirm that a normally built panel still inflates and wires up its close view without error.